The network-duration tracker's public methods carry a stray "2" suffix: updateCurrentNetworkType2 and getMaxDurationNetwork2. Callers have to use these odd names. They should be updateCurrentNetworkType and getMaxDurationNetwork, matching what the log message already prints. Behaviour must stay exactly the same.

NetworkDuration exposes updateCurrentNetworkType2 and getMaxDurationNetwork2. Their logic is fine. updateCurrentNetworkType2 ignores a repeated type in any letter case and throws on null through equalsIgnoreCase. getMaxDurationNetwork2 adds the still-running interval before choosing and returns null if no type was ever set. The only trouble is the name. The suffix is unclear and already disagrees with the log line, which says "updateCurrentNetworkType()". So I am renaming both methods in place and leaving the bodies untouched. I am not adding wrappers or keeping the old names as aliases, because that would just carry the confusing names forward.

Every caller has to change at the same time. BroadcastVideoPlayerActivity calls updateCurrentNetworkType in startVideoPlayer. LiveStreamBroadcastController calls it from onNetworkStateChanged. Those files get similar suffix cleanups in the same pass. Callers of getMaxDurationNetwork2 still need a search. A compile proves the rename is complete. Existing tests on duration selection, the case-insensitive repeat, and the null return should pass unchanged under the new names.